The daily dose-record polling in the 6632 device screen misbehaves. The next query is scheduled from the completion callback. Completion also fires when the activity is destroyed, so polling can carry on after the screen closes. Reconnecting also starts an extra chain beside the one already running, so queries pile up and run at the same time. What is wanted is exactly one polling chain at a time, continued only after a real server answer, and still moving to the new day after midnight.

Right now, when the device connects, `queryRecordsByDay` for today is posted after 200 ms. Each run's observer schedules the next run 5000 ms later, and it does this in `onComplete`. Each post is a fresh lambda, so nothing can cancel it or check it for duplicates. That causes two problems. Every connect event starts a new chain while any older chain keeps going. And because the activity's destroy sends a completion, `onComplete` fires then and schedules one more query after teardown.

My fix is to keep one `Runnable` field that re-reads `DateUtils.formatNow("yyyy-MM-dd")` and `getDeviceMac()` each time it runs, so the day still rolls over at midnight. Before every post I call `removeCallbacks` on that same instance. Any pending copy gets dropped, so at most one is queued. I also move the rescheduling out of `onComplete` and into the answer-handling callback. A completion from destroy then no longer keeps the chain alive. I considered keeping `onComplete` and adding a "destroyed" flag, but one shared runnable fixes both the duplicate and the teardown cases without new state.

There is an edge case I accept. If a query errors and never gets an answer, the chain stops until the next connect restarts it. That still needs a look in the error path of the observer. The disconnect branch and the activity's cleanup should probably remove this runnable too; that's still to check. A test should pin three things: several connect events in a row leave only one pending record query, a completion without an answer schedules nothing, and each answer queues exactly one follow-up at 5000 ms.